The job tests each carry their own private copies of the same screen-driving helpers: typing into a field, reading a label, waiting for the next started screen, running the splash, passing the first-run walkthrough, ticking the main looper until a condition holds, and checking whether some text is on screen. Sign-in, account and background-job tests repeat them almost line for line. Registration callbacks are also spelled out as full anonymous classes. The copies can drift apart and make every new test longer. The job tests should share one set of these steps and keep only test-specific code.

Right now SignInTest ends with a block of private static helpers. `type` sets text on an EditText, `text` reads a TextView, `next` waits through `AppHost.waitUntil` for a started activity and takes its intent, and `throughSplash` builds SplashActivity and idles the main looper five seconds before calling `next`. `passWalkthrough` runs the splash, closes the walkthrough through `imageViewClose` and drains the started activities. `until` idles the looper in 200 ms steps, up to 200 tries, and then throws "condition not reached". The two `shows` overloads walk the view tree looking for a shown TextView with exactly that text. AccountTest has the same `passWalkthrough` and, probably, the same `type`/`text`/`until`/`shows` block. BackgroundJobsTest has its own registration helper with an anonymous ICallbackRequest.

The trouble is duplication, not a bug. Each copy has its own timings and its own loop bounds. If one test's splash wait or retry count changes, the others quietly keep the old behaviour. I want one package-private, non-instantiable helper class in the jobs package that holds these steps once. SignInTest, AccountTest and BackgroundJobsTest then import them statically, so the call sites read the same as before: `type(register, R.id.editTextPassword, password)`, `until(...)`, `shows(...)`.

A common base class for the tests is the other option. I prefer static imports. The tests run under RobolectricTestRunner with their own setup, and a shared superclass would tie them together for no benefit. The helpers keep no state, so static methods fit. Moving them also lets me drop the unused imports from SignInTest: Looper, View, ViewGroup, TextView, Duration, BooleanSupplier, ICallbackRequest and WalkthroughActivity. EditText stays because the test still uses it directly.

In SignInTest's registration helper I replace the long anonymous ICallbackRequest with `RoutineParent.callback(response -> answer[0] = response)`. That callback presumably fails the test on onError and onUnauthorized, as the inline version does with an AssertionError carrying code and message. I still need to check that RoutineParent's helper really throws on both error paths and does not swallow them. Otherwise a failed registration would only show up as a timeout in `AppHost.waitUntil`. BackgroundJobsTest takes its callback and `registerParent` from the shared helpers instead.

On edge cases, the moved code has to stay exactly as it is. That means the same five-second splash idle, the same 200 × 200 ms loop with a 20 ms sleep, and the same drain loop after closing the walkthrough. `shows` has to keep returning `isShown()` for a matching TextView and recursing into ViewGroups. SignInTest calls `shows` with an Activity. The shared class needs an Activity overload that goes through the decor view, and I need to confirm it is there, not only the View form. Name clashes matter too: any test that keeps a local method with the same name as a static import will shadow it, so the local copies must really be gone.

No new test is needed, because this only moves test code. The existing job tests are the check. SignInTest, AccountTest and BackgroundJobsTest should still compile and pass unchanged: register, e-mail and Google login, password recovery, the contact form, the account jobs and the background work. If any of them now times out in `until` or `next`, the shared helper has drifted from the copy it replaced.